The answer and question editors each keep a field for the web view's pending image-upload callback, and it is named `mUploadMessage5`. That name says nothing about what the field holds and is hard to read. Both editors should use one clear name for it that says it is the file-path callback, with no change in behaviour.

In `WriteAnswerActivity` the chooser override in `webChromeClient` stores the incoming `filePathCallback` in `mUploadMessage5` and then starts an `ACTION_PICK` intent. In `onActivityResult`, for `REQUEST_CODE_PICK_IMAGE`, the callback in the field receives the result of `PhotoUtil.processData(data)` when the result is OK and data is non-null, and `null` in every other case. The logic is fine. Only the name is the problem: it is opaque, and the trailing "5" means nothing here. `WriteQuestionActivity` has the same field under the same name, so I rename both to `mFilePathCallback` to keep them aligned, matching the parameter it comes from.

This is a pure rename of a private field. Every read and write sits in the same class, so nothing outside each activity needs to change. I'm keeping the null-delivery paths exactly as they are, because the web view expects the callback to be answered even on cancel. No new test is needed beyond confirming that both classes compile and that picking an image, or cancelling, in each editor still answers the callback.